Three GL paths in this context misbehave. Reading pixels back from the canvas returns garbage or nothing, because the read request never names a valid pixel data type. Creating a texture from an int array that starts partway in ignores the starting position and always reads from the first element, so the image comes out shifted or wrong. Uploading float pixel data into a flat texture tells GL the data is unsigned bytes, so float textures come out corrupted. All three should produce the correct image.

The readback loop calls OpenGL.glReadPixelsi once per row, bottom-up, with format 32993 (BGRA) but a type argument of 0. Zero is not a valid GL pixel type, so the call probably fails or leaves the int buffer untouched. Since the destination is an int array and the format is BGRA, the matching type is 33639, the reversed 8-8-8-8 packed type, which puts one ARGB pixel in each int. I am only changing the type. The row addressing, canvasHeight - y - row - 1, stays as it is.

The texture-creation method takes an offset along with the pixels and stride. Both branches pass a hardcoded 0 instead. The power-of-two branch passes it to the TextureBuffer constructor, and the non-power-of-two branch passes it to texture.upload into the rounded-up texture, for example 100×60 into 128×64. Any caller whose image does not start at index 0 gets the wrong data, so both branches need to pass offset. The size rounding and the upload region at 0,0 stay the same.

The flat-texture path hands glTexSubImage2Df a float array but declares type 5121 (unsigned byte), so GL reads the float bytes as byte channels. The type should be 5126 (GL_FLOAT). The unpack setting 3314 around the call stays as is. Tests should check three things. A known colour drawn to the canvas should read back with the same ARGB value. A texture built with a nonzero offset should contain the subimage starting at that offset, in both the power-of-two and non-power-of-two cases. A float texture should sample back to the values that were uploaded.